This focus-target wrapper still depends on the external Compose `Modifier` type and on Kotlin's `Lambda` and `Function0` imports. The rest of the package is moving to its own in-package modifier node type, so this file no longer fits and may not compile with its neighbours. It should use the package's own node type and its own way of reading whether a node is attached. The focus search it performs must behave exactly as before: the same walk order, the same bit-1024 filtering, and the same error for an unattached node.

The inner `invoke` runs a focus-related search. It starts at `self.aggregateChild`. When `current` is null, it falls back to a depth-first walk. First it checks that the root is attached and throws "visitChildren called on an unattached node" if it is not. It then seeds a `NodeVector` stack with capacity 16, using either `root.parentNode` or the root's layout children. It pops branches from the end and inspects only those whose `traverseIndex` has bit 1024 set. For a matching `DelegatingModifierNode`, it walks `firstDelegate` through `parentNode`. The first delegate with `aggregateMask & 1024` becomes the current branch, and any further ones are pushed onto a secondary stack. A second pass over `current` does the same thing, using `result` as the count and `pending` as the stack. Every node local, cast and array in this logic is typed as `Modifier.Node`.

The problem is the dependency, not the algorithm. The neighbouring classes (`SizeMeasureNode`, `PointerHoverIconHandler`, `SnapshotHelper`, the composable lambdas) are being retyped to `Modifier2` and `Modifier2.Node`. So the `DelegatingModifierNode` this class extends, and the nodes it gets from `aggregateChild`, `parentNode` and `firstDelegate`, will probably be `Modifier2.Node` instances. If I keep `Modifier.Node` here, the assignment from `FocusTargetNodeWrapper.this` and the casts out of `NodeVector` stop lining up with the rest of the package.

I will retype every `Modifier.Node` local to `Modifier2.Node`. That covers `self`, `current`, `root`, `first`, `branch` and `delegateNode`. I will also change the `new Modifier.Node[16]` backing arrays to `new Modifier2.Node[16]`, so that the element type of `NodeVector` matches what is pushed and popped. I am not tempted to bridge the two types with an adapter or wrapper. That would add allocation to a hot traversal, and it would break the `instanceof DelegatingModifierNode` checks, which depend on the nodes being the real objects. A plain retype keeps the code structurally identical.

The attached check is a separate detail. `PointerHoverIconHandler` switches from `isAttached()` to reading an `isAttached` field, so `Modifier2.Node` probably exposes attachment as a field. I will do the same here with `root.isAttached`. Before I do, I need to confirm that the field is kept current on attach and detach, in the same way the old method reported it. Otherwise the unattached-root guard would silently stop firing, and the walk would run over a detached subtree instead of throwing.

I am also dropping the `Modifier`, `Lambda` and `Function0` imports. The inner class still refers to `Lambda` and `Function0`-style types, so those names must resolve from the same package afterwards. I still need to check that such types exist there. I also need to check that `ModifierNodeUtils.collectLayoutChildren` and `NodeVector` accept `Modifier2.Node`, and that the fields this loop reads are declared on `Modifier2.Node` with the same meaning. Those fields are `traverseIndex`, `aggregateMask`, `aggregateChild`, `parentNode` and `firstDelegate`. Any other file in the package that still passes `Modifier.Node` into these helpers would need the same retype.

A test should pin the behaviour, not the types. Four cases matter. First, a tree whose `aggregateChild` chain leads straight to a matching node should return the same result as before. Second, when the fallback search is triggered on an unattached root, it should still throw with the exact "visitChildren called on an unattached node" message. Third, a branch without bit 1024 in `traverseIndex` should be skipped, while its layout children are still visited. Fourth, a delegating node with several delegates carrying bit 1024 should visit all of them, not just the first. Together these cases show that the retype and the switch to the field changed nothing observable.